In BiodataPageRenderer6, renderPage names its boolean and bundle parameters isDeclaration, isDraft and advertisingViewRef. Those names do not match what the arguments actually are, so readers misread the entry point. The parameters should describe what they really carry, consistently with the other page renderers.

renderPage passes its two booleans and the BiodataBundle straight into super.initialize, in the same order. The current names suggest a declaration flag, a draft flag and an advertising view, but the bundle is the biodata itself. The wrong names come from the parameter names alone, and they make the method misleading. The sibling renderers have the same problem with different wrong names: isPreview/isPremium, firstFlag/secondFlag, isPreview/isCanvas, calcHeight/compact. So I am renaming them all to one vocabulary that follows initialize's real parameters: bitmapMode, saveToFile and data. In BiodataPageRenderer5 the context and activity get full names too, which means its drawContacts, drawAboutMe and similar calls have to use context.

This is a pure rename. The argument order and the signatures keep the same types, so callers do not change. The one thing to check is that no other reference to the old names is left in the method body. Compiling is enough to catch that. Existing rendering output should be identical, so a snapshot or bitmap comparison of renderPage before and after would confirm that nothing shifted.